The push-notification setup in the application class uses unclear local names, `applicationContext2` and `sharedPreferences`, so it is hard to tell what the context and the "fcm_token" preferences are for. Rename them to describe their role, with no change in behaviour.

Today the push-setup block takes `instance.getBaseContext()`, opens the "fcm_token" shared preferences in private mode from it, and passes both to a `TokenCompleteListener` attached to `FirebaseMessaging.getInstance().getToken()`. The code works. The trouble is that `applicationContext2` suggests a second application context, when it is really the base context used for push, and `sharedPreferences` does not say it holds the token store. I will rename them to `pushContext` and `tokenPrefs`. Both are locals that appear only in this block, so nothing outside it has to change.

I am leaving the base-context lookup, the preference name, the mode and the existing comment about the token arriving asynchronously exactly as they are. Changing any of them would alter behaviour, and this is only a readability pass. The other file gets the same kind of cleanup (`bundleCreate` to `errorBundle`). No new test is needed. What matters is that the build passes and the listener still receives the same context and preferences.